The white-screen handler reads its thresholds through an old getter call on the catcher's configuration, while the rest of the white-screen code now reads it as a plain property. The handler should use the same access so the module compiles consistently and keeps the current timing behaviour.

In WhiteScreenCatcherHandler, two spots read the configuration through WhiteScreenCatcher.getConfig(). The first compares now minus pageInfo.pageInit against interPageDelayCheckMillis and cancels the checks only while that difference is strictly below the threshold. The second builds recheckDelay from interPageDelayCheckMillis plus recheckDelayMillis. Elsewhere, the sampling pack provider already reads WhiteScreenCatcher.config.mainColorPercentage, and WhiteScreenHelper is moving to config.cropTop and config.cropBottom. So the catcher probably exposes config as a Kotlin property, and the getter-style call may no longer resolve. I'll switch both reads to WhiteScreenCatcher.config rather than keep or re-add a getConfig() wrapper, so there is one way to read the configuration.

This only changes how the configuration is reached. The strict less-than comparison, the removeAllCheck call and the recheck sum keep their current form. Any other getConfig() callers across the project still need a check. A test should confirm that with interPageDelayCheckMillis 1000, a page inited at 0 is cancelled at 800 and returns true, and at 1200 returns false and keeps its task.